On the snapshot result screen, only the default shot type (0) picks up the scan process passed in the launching intent. For every other type it stays unset, so any later use of it on those paths has nothing to work with. Every shot type should keep the scan process it was launched with. Only type 0 should still build the cropped preview.

Right now onCreate reads the "type" extra into shotType. It fetches EXTRA_SCANPROCESS with getSerializableExtra only inside the shotType == 0 branch, where it also decodes scanProcess.cropPath into the preview bitmap. For any other type, scanProcess keeps whatever it held before, which is probably null. Any later code that uses scanProcess for those types, such as a click handler or a save or share step, would then break or lose its data. The code that reads it there still needs a look. The fix is to read the extra once, right after shotType, outside the branch. The preview decoding stays gated on type 0, and the comment should say that every type stores the extra.

The field can still be null when the caller omits the extra. For type 0 that behaves as before, since cropPath is dereferenced the same way. For other types a null now only shows up where the field is actually used. A test should launch with a nonzero type and a ScanProcess extra and check that the field is set. It should also check that type 0 still decodes the preview from cropPath.